The Me tab still builds its presenter from the old implementation in the mine presenter package. That logic should now come from the presenter kept with the invite/share feature, so the Me screen's data, including invite stats, is handled in one place. The profile contract type currently named MinePresenter must stop clashing with that name.

Right now `MeFragment.createPresenter()` returns `new MePresenterImpl(this)`, imported from `ui.mine.presenter.impl`. I want it to return the presenter in `ui.mine.invite.share` instead. Its constructor has to take the fragment as its view, just as the old one does. It must also return something usable as a `LifecycleHandler`, because the method's return type stays the same. The fragment keeps importing `MePresenter`, so the new class probably still needs to honour that interface. I need to confirm that before I swap the implementation. Otherwise only the import and the construction line in the fragment change.

The simple name `MinePresenter` is already taken by the interface in `ui.profile.contract`. `MineActivity` casts `getPresenter()` to that interface in several places. Two types with one name would make those casts and imports confusing, so I rename the contract type. Every cast in `MineActivity` then has to follow the new name: `getUserInfo`, `loadClips`, `isLoading`, `loadFollowers` and `getAvatarUrl`. I still need to search for other users of the old contract name and of `MePresenterImpl`.

A test should check three things. `createPresenter()` must give the new presenter, bound to the fragment. The Me screen must still load invite stats. The casts in `MineActivity` must still resolve against its presenter.